For a guest user, the fantasy screen's player ranking table crashes with a NullPointerException when it binds rows, and that breaks other flows that run at the same time. Guests should see the ranking normally, with no row highlighted as their own.

Right now the ranking row binder calls currentPlayerId.equalsIgnoreCase(item.getUserId()) to decide whether to paint the row in color_E8E8E8 or white. The comment says currentPlayerId comes from the constructor and must not be null. For a guest there is no player id, so it is null and the bind throws. The games test even catches that NullPointerException around its pump, so the crash is known and the test is working around it.

The smallest fix is to flip the call to item.getUserId().equalsIgnoreCase(currentPlayerId). equalsIgnoreCase returns false for a null argument, so a guest gets only white rows. This relies on every ranked user having a non-null userId, which I expect from ranking data, but it still needs a check. I'll update the comment to say the id is null for a guest. I'll also drop the try/catch in the test and assert the pumpUntil result directly, so a return of the crash fails the test.